Cancelling a pending device removal always shows a success toast, even when the server refuses the request, for example because the session has expired. The user then believes the removal was cancelled when it wasn't. The toast should report failure when the request fails.

Today both the device detail screen and the removal-pending card call post on the repository for the cancel request and throw the result away. They then show a fixed success toast: "ad.operazioneCompletata" on the screen and "dv.rimozioneAnnullata" in the card. The reload afterwards does show the real state, but the message contradicts it. post returns a boolean outcome, so the fix is to keep that value and choose between the success text and "sys.errore". I still call ricarica() in both cases so the UI reflects the server either way. I'm not adding a separate error path or retry. That matches how the toast is already used and keeps both call sites parallel.

In ImpostazioniTest, after opening DeviceDetailScreen, the test saves an invalid session with Config.saveSession and clicks cancel. It waits for the latest toast to equal "sys.errore", restores the original session, and checks that removal_pending is still true. Then it does the existing successful cancel.